The names in the tracking code no longer match what things are. SessionStarter holds a PlayerInfo under the name appInfo and keeps a local called tInitData. The service locator in TrackingManager exposes SessionStarter, SessionEnder and EventTracker as trackingService, deviceService and appService. Readers are misled about what each dependency does. Rename these so each name matches its type, with no change in behaviour.

Right now SessionStarter builds a TrackingSessionInitData from the config, deviceInfo and a PlayerInfo field named appInfo. It reads playerName and playerVersion from that field, then passes the result, held in tInitData, to repo.startSession. In TrackingManager's ServiceLocator it is worse: deviceService is actually the SessionEnder and appService is the EventTracker, so a call like deviceService.endSession reads wrong. I am renaming everything to follow the types: playerInfo, initData, sessionStarter, sessionEnder and eventTracker. In initialize, the parameter appInfoProvider becomes playerInfoProvider, and the Koin module registers it under the new name. Koin resolves by type, so the bindings do not change. The rest of initialize is untouched.

This is purely a rename. Behaviour, the order of the init-data fields and the mimeType rule stay exactly as they are. Kotlin callers that pass appInfoProvider as a named argument to initialize would break, so I still need to check for those, and for any other users of the old ServiceLocator property names. Existing tests for start, end and event tracking should pass unchanged. That is the check that nothing moved.